The SIP service's periodic task and the other account-refresh paths reach WebService and SipProfile through a mix of older entry points: a static init, a static login check and "2"-suffixed variants. The goal is for them all to go through the one instance-based WebService API and the profile's database-values method. Then, while logged in, refreshing the account updates the stored server, port and profile row the same way everywhere.

Today the timer task calls WebService.init(poller.service) and then the static WebService.isLoginSucc2(). Inside that branch it calls getAccountInfo2 on the instance. Only when that returns 0 does it set the new profile, write "server" and "port" through a PreferenceStore, and update the old profile's row id using sipprofile1.toContentValues(). ProfileUpdateTask, RegStateTask, AccountInfoUpdater and RegCodeActivity use the same older names. So I am moving every caller over together rather than keeping the old names around as aliases. Keeping two parallel spellings is what let these call sites drift apart.

Here I call getInstance(poller.service) first so the singleton is set up with a context, and only then use the no-argument getInstance().isLoginSucc(). The no-argument form probably relies on that earlier setup, so the order matters. The behaviour stays the same. The refresh still runs only when the service is not quitting and connectivity is valid. The stored settings and the row change only on a 0 result. The update still targets the old profile's id with the freshly fetched values. The restart check still runs whenever login succeeds. A Robolectric test should save an account the way registration does, drive the service's jobs, and check that the profile row and server/port settings are written only on a successful fetch.